The Reports data set class is hard to read. The column index constant for the report's display name is misspelled, and several loops and methods use short, vague local names. `intr` is used for iterators, `cp` and `rp` for reports, `r` for a report parameter and also for a row count, and `c` for a report in the tests. `addReport` also seeds a throwaway `id` variable before delegating. I want this class and its test to read clearly, with correctly spelled names and descriptive locals. Behaviour stays exactly the same: the same SQL, the same returned ids, and the same events fired.

The Reports class loads rows from VTReport and VTReportParameter through AgentCommander. It drops the first two rows of each result and builds Report and ReportParameter objects by indexing into each row with private int constants. The display-name index is spelled DISPALYNAME. It works, because the constant is private and used consistently, but anyone searching for DISPLAYNAME won't find it. It also doesn't match the ${DISPLAYNAME} placeholder used in the ReportUpdate SQL right above it. Renaming it is safe because it is private to this class, so no other file can refer to it.

The rest of the clutter is local naming. In getData the loop variable is `cp`, which looks copied from another data set. The two row-reading loops both call their iterator `intr`. In queryParameterList the ReportParameter is named `r`, and in permanentlyDelete `r` instead holds the affected-row count from executeNonQuery, while the report there is `rp`. Reusing `r` for a parameter, a count, and elsewhere a Report makes the code harder to follow. I'll use `report`, `iterator`, `parameter` and `count`, which say what each thing is.

In addReport(String, String, String), `id` starts at -1, is passed to the Report constructor, is then reassigned from addReport(r), and is returned. That variable isn't needed. Constructing the Report with -1 directly and returning the result of addReport(r) is equivalent. I considered keeping a named local for readability, but the one-line return is clear. The -1 sentinel stays as the placeholder id for a report that hasn't been inserted yet.

None of this touches the SQL strings, the order of operations, or the early return when getReport(id) is null in permanentlyDelete. The change only counts as correct if nothing moves but names. In permanentlyDelete the count check stays `> 0`, the report is still removed from getReportData(), `result` is set to true, and fireChangeEvent(null) still fires only on that path. In queryParameterList, setReport(report) must still receive the outer Report argument and not the new local `parameter`. Renaming the local away from `r` actually lowers the chance of mixing those up. In the report-loading loop the local Report stays `r`, but the iterator rename has to be applied to both hasNext and next.

The test follows the same naming cleanup. In ReportsTest, `c` becomes `report` in the block that checks the getters and then calls the setters and updateReport. The outer `r`, which is the Reports instance, and `r2` stay as they are.

For testing, the existing ReportsTest already covers what matters. It adds a report, reads back display name, file name and description, updates all three, and checks the re-read values. Those assertions pin down that the DISPLAYNAME index still reads column 1 and that addReport still returns an id that getReport can resolve. If the suite has a case for permanentlyDelete, it should still pass unchanged. Since this is a pure rename, the suite passing, with no changes beyond the local variable name in the test, is the evidence I want.